The Track interface used by the downloader has method names that say something other than what the methods do. getMimeType() returns the URL, getUrl() returns the file name, getDownloadedBytes() returns the full size, getTotalBytes() returns the bytes on disk, setRetries() sets the status, setFileName() creates or opens the file, and start() closes the stream. The download service and cache code are hard to read and easy to break, and comments have to explain the mismatch. Each method should be named for what it does, with no change in download behaviour.

The download loop in DownloaderService works, but only if you keep a translation table in your head. In the size pass, a finished track (status 6) calls setFileName(folder), which actually creates the file if it is missing and reads its length as the resume offset. It then adds getDownloadedBytes(), which is really the full size from the track info, to both totals. Tracks that are not finished read their URL from getMimeType(), store the fetched length with setDownloadedBytes(), and mark a previously failed track with setRetries(5), which writes the file status. The comments in the service exist mainly to explain these names.

The cause is the Track interface and DownloadItem2. Many of the methods' names describe a different field or action than their bodies do. In several places two of them have effectively swapped names: getUrl and getMimeType, getDownloadedBytes and getTotalBytes, setStatus and setRetries, setUrl and setBaseUrl. I want every name to describe its body. getFileName returns info.getFileName(), getUrl returns info.getUrl(), getFullSize returns info.getFullSize(), getDownloadedBytes returns the local counter, and setStatus writes the file status. The int setter for the local counter becomes setDownloadedBytes, and setFullSize, setFileName and setUrl write the matching info fields. prepareFile, resetFile and closeStream replace setFileName(path), setMimeType(path) and start().

I could simply keep adding comments, as the service already does ("The URL for the size request is read from getMimeType()"). But that leaves every new caller exposed to the same trap. Renaming fixes it in one place, and the comments can then say what actually happens. While doing this, I notice the comment above the oversize check is wrong. The check fires when downloaded bytes exceed the full size, and the log says "Plik jest za duży!". Yet the comment says it fires while the file is still short. I'll correct it to describe a file that has grown past its expected size.

The dangerous part is that many names survive with new meanings: getUrl, getDownloadedBytes, setDownloadedBytes, setStatus, setFileName, setUrl. A call site I forget still compiles, but it silently means something else. getUrl() used in a log line would start printing the URL instead of the file name. setStatus(int) would write the file status instead of the byte counter. So I can't lean on the compiler. I have to visit every use in the service, DownloadItem and MovieDownloadCache. The remaining users of Track and DownloadItem2, including FileDownloadItem and whatever else implements or calls setUrl and setBaseUrl, still need a look.

In the service, the comparisons must keep their exact sense under the new names. "Finished" is getDownloadedBytes() == getFullSize(), and "too big" is getDownloadedBytes() > getFullSize(). The Range offset in configureConnection and the downloadedSize accumulation should both use the local counter. The 412 path and the too-big path both call resetFile, and the too-big path still zeroes the full size. Each place that closed the stream through start() now calls closeStream(), including the finally block.

Tests should pin the accessor mapping on DownloadItem2. getUrl() returns the info URL and getFileName() returns the info file name. getFullSize() reflects setFullSize(). getDownloadedBytes() equals the on-disk length after prepareFile. setStatus() changes getStatus(). resetFile leaves an empty file. At the service level, a status-6 track should add its full size to both totals. A partially downloaded track should resume from its on-disk length, and a file that grows past its full size should be deleted with its full size zeroed.